The list fragments, including the lock list screen, are hard to read and maintain. They call binding and refresh-layout methods with unclear one-letter names like Q, P, a, C, B and E. They also use misleading view-model members: the empty-state text is set through a method called resetAccount, and the load-state fields are named after "finish" events. Every reader has to rely on nearby comments to know what starts or stops a refresh. Each call should say what it does, the same way in every list fragment, and the screens should behave exactly as they do now.

Right now the lock list fragment does four things with unclearly named calls. In onDestroy it calls emptyBinding.Q() and then drops the binding. During setup it registers callbacks on loadState.finishRefresh and loadState.finishLoadMore that call refreshLayout.C() and refreshLayout.B(). It builds the empty view through emptyViewModel.resetAccount(...), emptyBinding.P(15, ...) and emptyBinding.a(). Finally it calls refreshLayout.E() to kick off the first load. Comments elsewhere say C ends the header refresh and B ends the load-more footer. The names themselves say nothing, and resetAccount actually sets an empty-list message, so it reads as if it touched the account.

I want the calls themselves to carry the meaning: executePendingBindings, setVariable, getRoot, finishRefreshing, finishLoadmore and startRefresh. The load-state fields become refreshing and loadingMore, and the empty-state setter becomes showEmpty. I could wrap the odd names in small local helpers or add more comments. That would leave every other fragment calling the old names, and the same confusion would spread again. Renaming at the point of use, across all list fragments, gives one vocabulary. So BoxListFragment, RemindFragment, OrderListFragment and the other fragments that share this pattern have to move together. Where those fragments declare their empty binding with a different binding class, that type probably needs aligning too.

The main risk is behaviour drift. The renamed fields must still be the ones the view model changes when a refresh or load-more completes. Otherwise the header and footer animations would never stop. I need to check that each callback still fires at the same moment as before. It reacts to any property change, not to a specific value. The variable id 15 stays a literal. The call that starts the refresh must stay last, after the adapter and the finish callbacks are in place, so the first load's results are handled.

A test should pin down four things. Opening the screen starts a refresh. When the view model signals the end of loading, the header and footer animations stop. An empty list shows the empty-list string. onDestroy releases the empty binding and the empty view model without error.